In the address book list, checking a staff member who is already in the selection list adds them again, so the same person can show up more than once in the collected selection. A staff member should appear in the selection at most once, however often their checkbox is set, so that later use of the selection sees no duplicates.

When a checkbox is set, the method tests `mSelectStaffList.contains(pStaffBean)` before adding. But `mSelectStaffList` holds `SelectStaffBean` wrappers, and `pStaffBean` is a `StaffBean`. That test probably never matches, so the guard does nothing and every selection adds a new `SelectStaffBean`. Overriding `equals` on one of the bean classes to bridge the two types is fragile, so I am not doing that. Instead I will check membership directly: walk the list, unwrap each entry with `getStaffBean()`, and compare `getStaffMemberNum()` values with `equals`, which treats the member number as the identity of a staff member.

I will also split the condition. The current combined `if` sends a selected bean that is already in the list into the else branch, which is the removal path. After the change, a selected bean always stays in the "selected" branch and is added only when it is missing. The deselect path stays as it is. One edge case: a null `getStaffMemberNum()` on a stored bean would throw, so I still need to check whether member numbers are always set. A test should select the same staff member twice and expect one entry, then deselect and expect none.